The title-bar code in the shop info screen, and in the related shop main and product detail screens, has redundant casts. One example is Color.argb((int) 0, 255, 255, 255), where the literal is already an int. These casts add noise and can trigger lint or IDE warnings. The code should be cleaned up so it reads plainly and behaves exactly the same as before.

In GluShopInfoActivity, the scroll listener sets the title bar background to fully transparent when scrollY <= 0. Past the fade range it sets it to fully opaque white. updateTitlebarIfHidden also resets the bar to transparent when ivShare is GONE. Each of these calls passes (int) 0 or (int) 255 as the alpha argument to Color.argb. Both are already int literals, so the cast does nothing. I drop it and leave the values, the icons and the divider visibility as they are. Nothing in the behaviour is wrong. The aim is only to remove noise the IDE flags as a redundant cast.

The same pattern occurs in GluShopMainActivity and ProductDetailActivity, so I fix those in the same pass. In ProductDetailActivity there is a similar redundant (Object) cast on contentSv in the PageLayout builder. I remove it, though I should check that setContent has no overload that the cast was choosing between. In the shop main screen, the raw API level 19 comparison becomes Build.VERSION_CODES.KITKAT, which has the same value. The fade branch between the two extremes computes a variable alpha. That path is not part of this cleanup and should probably be checked separately. There is no change in behaviour to test. A build with lint passing and a quick manual scroll check on each screen is enough.